When the coroutine running resendVerification is cancelled, for example because the activity goes away, the catch-all handler treats the cancellation as a real failure. It logs an error and shows the "verification email failed" toast. Cancellation should end quietly and still propagate, while genuine failures keep their current handling.

Right now resendVerification wraps the API call in a try block whose only handler is catch (e: Exception). CancellationException is a subclass of Exception. So when the surrounding scope is cancelled, the handler catches it, logs "Resend verification failed" through Log.e, and calls MainActivity.callShowToast with verification_email_failed. That swallows the cancellation, which breaks structured concurrency and shows a misleading toast to a user who may already have left the screen.

The smallest fix is a catch for kotlinx.coroutines.CancellationException placed before the generic one, which simply rethrows. That needs the import. Checking coroutineContext.isActive inside the generic handler would be clumsier and easier to get wrong. The same catch-all pattern probably appears in other suspend helpers and lifecycleScope.launch blocks, such as resendVerificationWithCountdown and the various activities, and those need the same guard. A test should cancel the job mid-call and assert that no toast appears and the job ends cancelled, while an ordinary thrown exception still produces the toast.